The white noise grid still leans on helpers from the stray `unnamed` package: `MusicContract.Presenter` as its presenter type, `UrlHelper` for the track URL, and `EventBusHelper` for posting the selection. Those helpers sit outside the project's real packages and keep the music screens tied to a module the rest of the app is moving away from. The white noise screen should build against the shared common utilities and base presenter, the same as the pure music screen. Tapping a track must still post event 32 with the URL plus "*0".

Right now `WhiteNoiseFragment` extends `BaseMvpFragment<MusicContract.Presenter>`, yet `initPresenter` returns null. So the contract type only names a presenter that never exists. On a track tap, the click handler casts the item to `MusicBean` and calls `UrlHelper.getMusicUrl` on `music_url`, discarding the result. It then posts `new BaseEvent(32, music_url + "*0")` through `EventBusHelper.post`. All three come from the `unnamed` package, and that dependency is what I want gone.

I'll make the generic `BasePresenter` and keep returning null, since the fragment has no presenter logic. The URL call becomes `ImageLoader.getMusic` from `com.melderel.common.util.image` and the post becomes `EventBusUtils.sendEvent` from `com.melderel.common.util`. `PureMusicFragment` gets the same treatment, and `MusicAdapter` moves to `ImageLoadUtils`/`ImageLoader.getLoadUri`, so the music screens stay consistent. I could drop the unused URL call, but I'll keep a like-for-like call in case the lookup has side effects. I still need to check that `ImageLoader.getMusic` behaves like `UrlHelper.getMusicUrl`. I also need to check that `EventBusUtils.sendEvent` goes to the same bus the event-32 subscriber listens on. If it doesn't, taps would quietly stop reaching the player.

The payload must not change. Event code 32 and the "*0" suffix are how the receiver tells white noise from pure music ("*1"). Other users of `MusicContract`, `UrlHelper` and `EventBusHelper` should be looked at before those helpers are deleted. A test should tap an item whose `music_url` is "b.mp3" and assert that one `BaseEvent` with code 32 and value "b.mp3*0" arrives on the bus.